On the course list and the live course list, picking a grade or subject filter while the first page is still loading is ignored: the list keeps showing the unfiltered results. And once a page request fails, nothing reloads afterwards, so footer pulls and filter changes do nothing. A filter choice should always reload the list, and a failed load should not block the next one.

Both list activities guard findRecommendInfo with isLoad. It is set when a request starts and cleared only by the handler's message 1. In CurriculumListActivity the worker sends that message only when errcode is 1, and in LiveCourseListActivity it is sent only on the success path. So any failure, whether a bad errcode or a JSONException, leaves isLoad stuck at true and every later call is dropped. A filter tapped during the initial load is dropped for the same reason, because a filter change calls with isclear true but hits the same guard.

I'll let isclear calls bypass the guard while footer pulls are still dropped. Two requests can then overlap, so I number each request with a volatile counter and have the worker return if a newer one was sent after doGet comes back. That way the stale unfiltered reply can't overwrite the filtered list. On failure I set isNotDate and send message 1 so the handler clears isLoad. The live list's page stepping-back on failure probably also lives in the handler and still needs a look. The tests should pick a filter before page 1 arrives and then wait and check the filtered count stays. After that they should force a failed footer pull (expecting the 没有数据了 toast) and check that a following filter still reloads.